The month picker dialog, along with the plain date picker and the screens that use them, takes and returns dates as a class with unreadable single-letter accessors. Nobody can tell what `u()`, `t()`, `c()` or `C(1)` mean without digging, and a new daily-reports screen has to exchange dates with these pickers. The pickers should work with ordinary, well-known date-time values and readable accessors. Opening month, maximum and minimum limits, and the date handed back to listeners must all behave exactly as they do today.

Today the month picker keeps `selectedDate` as a `b_2` and hands one to `DateListener.onDateSetClick`. In `onCreateDialog` it builds a "now" value from `Calendar`, adding one to the zero-based month. It opens the `DatePickerDialog` on `selectedDate.u()`, `t() - 1` and `c()`. If `IsMax` or `IsMin` is set, it converts "now" through `F().j().getTime()` into the picker's max or min date. On API 22 it first calls `C(1)`. In `onDateSet` it rebuilds a value from the picker's year, month plus one and day, and carries over `d()` and `s()` from `selectedDate`. The logic is sound, but the accessor names say nothing, and every caller has to deal with the same unclear type.

The call shapes show the meaning of each accessor. The constructor takes year, month, day, hour and minute, and `u`, `t` and `c` feed the year, month and day slots of the dialog. `d` and `s` fill the hour and minute slots. `F().j()` ends in something with `getTime()`, so it is a conversion to a local date-time and then to a `java.util.Date`. I read `C(1)` as adding one day. Joda's `DateTime` has the same five-argument constructor and a matching set of methods: `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`, `plusDays`, and `toLocalDateTime().toDate()`. So I can swap one type for the other without touching the control flow. Rewriting the limits around `Calendar` alone would be tempting since `onCreateDialog` already builds one. It would still leave the listener contract returning the unclear type, and it would split the two pickers apart, so I prefer one consistent type.

The edge cases are the ones already handled, and they must survive unchanged. Both Joda and the old type use a month of 1 to 12, while `DatePickerDialog` uses 0 to 11, so the minus one when opening and plus one in `onDateSet` stay where they are. When both flags are set, only the maximum applies, because of the `else if`. `selectedDate` may be null until `onCreateDialog` runs, and `onDateSet` relies on it being set by then. The `toLocalDateTime().toDate()` path converts in the default zone, which should match what the limits did before. On API 22 the limit is pushed by `plusDays(1)`. The inline comment there says "one year" and the local is named `date_5_year`, and neither fits that call. That wording needs a separate look and should not be read as intent.

The listener signature changes, so every `DateListener` implementation and every constructor call has to move to `DateTime` together. That includes `MyDatePickerDialog`, which has the same structure, and `DayCareReportActivity`, which also formats with `v("yyyy-MM-dd")`; that becomes `toString("yyyy-MM-dd")`. The new daily-reports activity can then use `DateTime` directly. The project build also needs Joda-Time available, which I should confirm in the Gradle setup.

A test should show that a preset `DateTime` opens the dialog on the same year, zero-based month and day. Picking a date should hand back year, one-based month and day, with the preset's hour and minute. With `IsMax`, the picker's max date should equal now converted through the local date-time. With both flags set, no minimum should be applied.